The certificate manager wrapper no longer builds against the current core library. The core component it wraps has renamed several of its members: the edition switch, the store-type field, the subject, usage and key-usage getters, the ranged store setter, the configuration entry point, the machine-store listing and CSR signing. Every call the wrapper makes to those old names now fails. I want the wrapper compiling and working again against the current core, with its own public methods, their signatures and their exception behaviour left exactly as they are, so callers of the certificate manager see no difference.

The Certmgr constructor builds a KeyStoreCertificate as certHandle, marks it as initializing, sets the edition switch from whether EditionInfo.getEditionCode() equals 'J', and then applies defaults such as the "MY" store name. The public accessors pass straight through to certHandle. getCertStoreType reads a field through a cast to CertificateBase. The rest call a handle method, and the setters and operations among them turn any ConnException into an ElvoVoException. None of this logic is wrong. The problem is that the core has renamed the members these calls rely on, so each call site now names something that no longer exists.

The fix I want is the smallest one: point each call at the core's current name and touch nothing else. I could add a compatibility layer with the old names, or rename the wrapper's own API to match the core. I am not doing either. The wrapper's public names are what callers depend on, and the wrapping with try/catch into ElvoVoException already works. So I rename only the callee at each site. The edition switch becomes setEnabled with the same comparison against 'J'. The field becomes storeTypeCode, read through the same cast. The subject, usage and flags getters become getCertificateSubject, getExtendedKeyUsage and getKeyUsage. The ranged setter becomes setStoreBytesRange, config goes through processOption, and signCSR goes through computeSignature with the same arguments.

One mapping I want to double-check is listMachineStores, which now goes through getFingerprint. That name does not obviously describe listing stores, so before I rely on it I need to confirm it returns the store list. The other wrappers (Imaps, Ftps, Ipdaemons) are being moved to the renamed core in the same way, including setEnabled and processOption, so these names match there. Any other callers of the old names probably need the same update.

For tests, I want these pinned down:
- After construction, the edition switch follows the 'J' check and the default store is "MY".
- getCertStoreType returns whatever setCertStoreType stored.
- config hands back the core's result unchanged.
- A ConnException from any of the renamed calls still comes out as ElvoVoException.
- listMachineStores returns store names and not a fingerprint.